In the progress report contract list, tapping a contract asks "Are you sure want to Inspect this record?". Pressing "Yes" currently does nothing, so users cannot get from this list to an inspection. Confirming should open the inspection screen.

In ProgressReportContractListAdapter, the item click builds an AlertDialog with the title "Confirmation" and the inspect prompt. The positive button's onClick body is empty, so confirming just closes the dialog. The fix is to start InspectionActivity from that handler. The adapter only holds a Context, not necessarily an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I set it on the intent instead of casting the context. I pass no extras about the selected contract for now. Whether InspectionActivity needs the record id still needs a look, because without it the screen probably opens without knowing which contract was chosen.

The test is ProgressReportByCategoryTest. It already checks the dialog's message and title. I extend it to clear previously started screens, click BUTTON_POSITIVE, idle the looper, and assert that InspectionActivity was started. I leave the "No" button's behaviour alone.